In TranslateFragment, the local variable that holds the result of setting the text-to-speech language is named `tlsResult`, which reads like a typo or an unrelated "TLS" abbreviation. Rename it so the name matches the `tts` object it comes from, making the speech code easier to read.

When there is a translation result, the code looks up the target language code from `languageCodes` at `toIndex`. It calls `tts.setLanguage` with a `Locale` built from that code and stores the return value in `tlsResult`. If that value equals `TextToSpeech.LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it logs an error. Otherwise it speaks the result with `QUEUE_FLUSH`. The name `tlsResult` is the only problem. It doesn't match the `tts` field or the "TTS" log tag, and it suggests "TLS", which is misleading. Renaming it to `ttsResult` makes the variable plainly say what it holds.

The variable is local to this block, so the rename only has to be applied consistently at its declaration and its two uses in the condition. No behaviour changes: the comparisons, the log message and the speak call stay exactly as they are, so no new test is needed. Any existing tests of the speak path should pass untouched.